The async task that queues a driver request has three switch branches, but nothing at each branch says which server operation it sends. The three branches look almost the same: each builds a DriverRequest with different callbacks, then applies the same timeout and cache settings. A reader has to trace the callback classes to tell them apart. The class comment also repeats which screen each action belongs to, which the casts already make clear. I want each branch to carry a short label naming the request it sends, and a shorter class comment. Behaviour must not change.

Today ScreenRequestTask switches on `action`. Case 0 builds a DriverRequest with a RequestCallback and a CallbackDispatcher. Case 1 builds one with a ResponseHandler and a TaxiCallbackHandler. The default case logs the driver and vehicle ids and builds one with a TaxiCallbackHandler and a DriverRequestListener. Every branch reads "timeout_send_location_driver" from the "Driver" preferences, falling back to 8000, and then queues the request through TaxiCallbackHandler.getInstance. Apart from the numeric variants passed to the callbacks, nothing marks which operation a branch performs. The class comment carries that meaning, and it also names the target screens (ActiveContract, ChatActivity, MainActivity).

I plan to put a one-line marker at the top of each case naming the operation: createContract for case 0, readMessageDriver for case 1 and logoutDriverVehicle for the default. These names are probably what DriverRequest builds for each variant. I still need to check that inside DriverRequest rather than trust the class comment. I prefer markers in each branch to a longer header, because the header already drifts from the code it describes. A label next to the request it describes is more likely to stay correct if a branch is reordered. I considered pulling each branch into a named method, but that changes structure in a task that should only clarify, so I am not doing it.

I will shorten the class comment to the action-to-variant mapping and the note that each action casts `activity` to its own type. I am dropping the screen names and the "queues one driver request" lead, since the casts show the screens. Nothing executable changes: the same requests, callbacks, retry policy, cache flag and queue call stay in place. The only check is that the file still compiles and that the three branches behave exactly as before.